Jumps record their start and end as plain java.util.Date, while jump tests and self-assessments use the userday Time type. That makes it awkward to filter and sort jumps alongside the other jump-test records by time, for example when building the fatigue report and jump log. Jump times should use the same Time type.

Right now Jump stores its start and end as final Date fields and hands them back unchanged from getStart and getEnd. JumpTest and SelfAssessment expose Time, and the manager I'm extending needs to filter jumps by start and sort them using the same helpers it uses for tests and self-assessments. A Date-returning Jump would need its own comparison path. So Jump should hold Time. I'll keep the constructor taking Date so existing callers that build jumps from Date values probably don't need to change. I'll convert inside the constructor with setTimestamp(date.getTime() * 1000000L), the same millisecond-to-timestamp scaling the new test's time helper uses.

Any caller of getStart or getEnd that expects a Date will break, so I still need to check all usages. Passing a null Date now throws in the constructor instead of being stored. A test should check that a Jump built from a Date yields a Time whose timestamp equals the millis times 1000000, and that readJumps filters by start and returns jumps oldest first.